Activities look up their views through a separate hand-maintained id holder (ViewIds.Ids) instead of the resource ids Android generates. Every screen — main tabs, search, favorites, the quiz — goes through this extra layer. It can drift from the layouts, and it makes the code harder to follow for anyone who expects the usual R.id references. The goal is for all screens to reference their views directly by the layout's own ids, with tabs, lists, search and quiz working exactly as before.

Right now MainActivity gets its TabLayout and ViewPager by passing ViewIds.Ids.tabs and ViewIds.Ids.viewpager to findViewCached. It does this in onCreate, where the tabs are linked to the pager, in setupPager, and three more times in setupTabIcons. Presumably those constants just repeat the generated values in R.id, but keeping them in a second class means every layout edit needs a matching edit there. The other activities use the same pattern: SearchActivity with edtSearch, recyclerViewListSearch and progressbarSearch, ListFavoriteActivity with recyclerViewListFavorite and tvNoFavorite, and MultiQuizActivity in Kotlin, which imports Ids and calls findViewById for the answer buttons and the question, count and score texts.

I'll replace each ViewIds.Ids.x with R.id.x and drop the ViewIds imports. R is already imported here, since the code uses R.drawable for the tab icons. One option is to keep ViewIds and just repoint its fields at R.id. That would still leave a redundant layer with the same drift risk, so referencing R.id directly is cleaner. I'm leaving findViewCached and the call order alone. The adapter still has to be set before setupWithViewPager, and getTabAt still gets a null check. This only works if every name in ViewIds.Ids has a matching id in the layouts. I need to confirm tabs, viewpager and the others are actually declared there, or the build will fail.

After every caller is converted, ViewIds may have no users left. I should search the rest of the project before deleting it. Whether findViewCached keys its cache by int id is worth a quick look, but the values should be the same. For testing, a basic UI check should pass: the main screen shows three tabs with the book, timer and settings icons and can be swiped. Search, favorites and the quiz screens should also load their views without a crash.